The who-is-paying screen's view model no longer fits the shared customer-details code. The text provider and the Orbit intent helper it relies on have changed shape, so the screen doesn't build. I want it brought back in line. It should keep the same toolbar title, header subtitle, footer behaviour, fare-rule navigation and passenger selection that users see today, so the payer flow keeps working.

Right now WhoIsPayingViewModel builds its state by calling customerDetailsTextProvider.getToolbarTitle() and getHeaderSubtitle(). It wraps every click callback in runIntent: the footer click that posts NavigateToPayerDetails, the fare-rule link that posts NavigateToFlightSummary, and each passenger's onPassengerSelected that calls selectPayerById. The neighbouring PayerDetailsViewModel already calls Orbit's intent directly in its click lambdas. It also reads text-provider values as properties, such as mobileFieldTitle. So this screen is probably the one out of step with a text provider that now exposes toolbarTitle as a property and offers getPayingHeaderText() for the paying header.

I'll switch the three callbacks to intent and keep their bodies unchanged. I'll read toolbarTitle as a property and use getPayingHeaderText() for selectedChargesText. I'm not adding a local runIntent wrapper back, because the sibling view model shows that plain intent is the convention. I still need to check two things: whether getFooterText() still exists on the provider, and whether any other caller of the old text-provider names breaks. A test should pin that each callback still emits the same side effect, that selecting a passenger still selects the payer by id, and that the header and toolbar text come from the new provider members.